The lifetime and feedback-frequency parsing in GroupHandle should go through GroupLookup rather than ValueParsers. Argument parsing for group settings belongs with the group lookup logic, and GroupHandle's setters should stay consistent with that shared parsing path.

Right now setCommandLifetime2 calls ValueParsers.parseLifetime on the ArgumentList and passes the result to NetworkGroup.setCommandLifetime, but only when the group is a NetworkGroup. setLocalStateFrom calls ValueParsers.parseFrequency and hands the value to group.setFeedbackFrequency. I want both calls to go to GroupLookup.parseLifetime and GroupLookup.parseFrequency. The control flow stays as it is: the instanceof NetworkGroup guard remains, and disposed groups still throw from setFeedbackFrequency. Only the owner of the parsing changes. I could leave ValueParsers in place and only forward to it, but switching the call sites keeps one clear home for the logic.

I need to confirm that GroupLookup exposes both methods with the same signature and return type, and that they are accessible from GroupHandle. Any imports should be updated to match, and other callers of ValueParsers probably need a look. A test should pin down that parsed lifetime and frequency values, including edge values such as zero, reach the group unchanged.